The constraint setup in McEmptyLayout uses bare integer literals throughout. Sides are written as 1 to 4, the parent as 0, wrap content as -2, the packed chain style as 2, and the "no id" check as -1. A comment block is the only thing that explains them, and anyone reading or editing the layout has to decode each call by hand. The wanted result is that the code says what it means, so it can be maintained and reviewed safely. The layout it produces must stay exactly as it is today.

The constructor path builds internalSet, a ConstraintSet for three code-created children: iconView, tipView and button. Today every connect call passes raw integers. Side 1 means left, 2 right, 3 top and 4 bottom. A target id of 0 means the parent, and -2 in constrainWidth and constrainHeight means wrap content. setVerticalChainStyle gets 2, and the id guard compares getId() against -1. A leading comment maps sides, parent and wrap content. A second comment says -1 is View.NO_ID. Nothing explains the 2 in the chain style, so a reader has to know it means packed. The problem is readability and the risk of mistakes, not wrong behaviour.

The fix is to use the named constants ConstraintSet already provides. These are LEFT, RIGHT, TOP and BOTTOM for sides, PARENT_ID for the parent, WRAP_CONTENT for sizes and CHAIN_PACKED for the chain style. View.NO_ID covers the id check. Once the names are in the calls, both explanatory comments are redundant. I drop the side mapping entirely. I trim the id comment to just note that an id from XML or the caller is kept.

The mapping has to be exact, or the layout silently changes. ConstraintSet defines LEFT=1, RIGHT=2, TOP=3, BOTTOM=4, PARENT_ID=0, WRAP_CONTENT=-2 and CHAIN_PACKED=2, and View.NO_ID is -1. I need to be careful not to reach for START and END in place of LEFT and RIGHT. START and END have different values and change behaviour under RTL. LEFT and RIGHT are what the numbers encode, so I keep them. For the same reason I leave the odd pieces alone. addToVerticalChain(iconView, PARENT_ID, tipView) is followed by a second connect of tipView's top to iconView's bottom with layoutTipMargin. That connect repeats an earlier one, probably to restore the margin that addToVerticalChain overwrites. Removing it would be a behaviour change, so it stays in, with named constants.

The maximum sizes still go through SizeUtils.dp2px with 180 and 140. Those are real dimensions, not enum-like codes, so they stay as they are. The setVisibility(button, GONE) call, setConstraintSet(internalSet) and setState(mState) also keep their order. The comments describing the vertical chain from icon through tip to button and parent bottom still match the code, so I keep them.

Nothing else has to change as long as View is already imported in this file. It probably is, since the class is a ViewGroup subclass and uses GONE unqualified. That still needs a check, because View.NO_ID needs the import or a qualified name. ConstraintSet is already in use, so its constants are reachable.

A test should pin down that the resulting layout is unchanged. Each child should be wrap-content and centred horizontally between the parent's left and right. The three views should form a packed vertical chain, with layoutTipMargin between icon and tip and layoutButtonMargin between tip and button, and the button should start GONE. A layout inflated with no id should end up with R.id.mc_empty_layout. One given an id in XML or by the caller should keep it.